When classic Bluetooth discovery fails to start, for example because the adapter is busy, stopping the scan afterwards leaves the ACTION_FOUND broadcast receiver registered. The receiver then leaks and can deliver stray results later. After a stop, no receiver should remain, whether or not discovery actually began.

In startScan, TraditionBleSearch registers m_brBle with the context first and then stores the result of m_adtBle.startDiscovery() in isStart. stopScan relies on isStart to decide whether to unregister the receiver. So when startDiscovery returns false, the receiver is already registered but isStart says otherwise, and stopScan skips the unregister. The flag records the wrong fact. It should track whether the receiver is registered, not whether discovery started. I set isStart to true right after registerReceiver, return startDiscovery's result directly so callers still see failure, and reword the field comment to match. Keeping the old meaning and unregistering on failure inside startScan would also work, but it splits cleanup across two places.

I also guard the null adapter in BleScanManager's enable check while I'm nearby. A Robolectric test should shadow BluetoothAdapter so startDiscovery returns false. It should assert that startScan returns false and that after stopScan no receiver remains for ACTION_FOUND.